The class that holds a promo button's label, url and action type is named LinkFactory. That reads as a factory that builds links, yet it is a plain value object, and one of its types (mark as already signed up) has no link at all. Give it a name that says what it is, so promo code reads plainly.

LinkFactory in app.promo holds three final fields: label, url and an int type, where 1 opens the url, 2 marks the user as already signed up and 3 dismisses. Its static create(label, url) just returns an instance with type 1. Nothing about it is a factory. The "I already signed up" secondary action is built with a null url, so "Link" is misleading as well. I am renaming the class to PromoAction and keeping its fields, constructor shape and create helper unchanged. I could split it into separate action types, but that would change behaviour, and this is only a rename.

Every reference has to follow. That means PromoContentBuilder's primaryAction and secondaryAction, PromoDialog's fields and handleAction, PromoClickListener, ShoeEndPromoDialog, ShoeEndClickListener and PromptConfigurator. In this span class, the import and the "See Training Suite" action change. There is no behaviour to test. The main check is that it compiles, and I still need to search for any leftover LinkFactory references or reflection by name.